In ImageNewsViewHolder, the field holding the object returned by BelvaLinApp's getDataManager() is named appPrefs. The name suggests a preferences store, but the object is the app's data manager. Readers get misled about where values like the data-saver setting come from. The field name should match what it holds, and behaviour must not change.

Today the constructor assigns BelvaLinApp.getInstance().getDataManager() to a protected AppComponent field called appPrefs. isImageLoadDisabled reads isDataSaverOn() from it and combines that with SessionManager's logged-in check. The code works. The only problem is that the name describes a preferences object while the value comes from getDataManager. I could go further and change the field's type, or hide it behind an accessor. That is more than a naming fix, so I'm keeping the AppComponent type and the protected visibility and only renaming the field to dataManager, matching the getter it comes from. The related holder classes are getting similar naming cleanups at the same time.

The field is protected, so subclasses of ImageNewsViewHolder may read appPrefs directly. I still need to search the project for every reference and update them, or the build breaks. No logic moves. The existing tests should keep passing, with images skipped only when data saver is on and the user is logged in. A quick check of that condition is enough.